Density conversion in the news module is split across several extension helpers in app.news.util: `dp` in most screens and `dip` in the image load target. Call sites disagree on whether the result is an Int or a Float. We want every dp-to-pixel conversion to go through one shared helper, so there is a single conversion to reason about and maintain. The news detail cover placeholder, the scaled article images, and the other screens should keep the sizes they have today. The commented examples (984px content width, 553px cover height, 372px insets at 3x) should still hold.

In `NewsDetailViewHolder2`, two things derive a content width from the screen width minus 16dp on each side: the cover placeholder builder and `createScaledDrawable`. From that width the placeholder builder gets the cover height, and it sets that height on `flyMediaContainer` as a side effect. It then builds a rounded 4dp background and layers an 80dp loading icon on top, centred by insets. All of these sizes go through the `dp` extension. The image load target does the same sum with `dip`. Every other screen I touch calls `.dp` too, sometimes followed by `.toInt()` and sometimes used as a Float.

My plan is a mechanical rewrite: each `.dp` or `.dip` becomes the shared helper followed by `.toInt()`. Because the replacement is uniform, it is easy to review, even though it leaves redundant chains like `.toInt().toInt()` in some other screens. I could instead use each call site's natural type, but a uniform rewrite keeps reviews predictable. In this file the results stay well-typed. `screenWidth` remains a Float, because an Int is subtracted from a Float. The corner radius converts back with `toFloat()`. The inset quotients are Float before their final `toInt()`.

The edge case is non-integer density. An explicit `toInt()` truncates, so at 2.625x 16dp becomes 42px. Any fractional pixel that the old `dp` may have carried through Float arithmetic is lost. It is probably a pixel at most, but I need to check whether `dp` returned Int or Float and how it rounded. I also need to check call sites that relied on Float arithmetic. In `TaskActivity`, `textWidth` is declared Float and computed from `itemWidth` minus a dp value, so it needs a look. Finally, `dp` and `dip` may still be used elsewhere in the project, and those uses need finding before the helpers go away.

A test should fix the numbers at 3x density on a 1080px screen. The content width should be 984, a 1200x675 cover should give a 553px container height, and the horizontal inset should be 372. It should also cover a fractional density so that any rounding shift is visible.